The analytics events, including the travel companion event, still depend on the old StringProvider2 wrapper and on ad hoc date formatters. These differ from file to file: one event goes through DateConverters, others go through PassengerUtils. The events should use the app's standard StringProvider, and the date of birth should be formatted one consistent way everywhere. That keeps tracking payloads uniform and lets the legacy indirection go away.

Right now TravelCompanionEvent takes a StringProvider2 in its constructor and stores it as a field. It builds the "dob" property with DateConverters.Companion.formatDate and the pattern yyyy-MM-dd'T'HH:mm:ss. The sibling events, TravelCompanionAnalyticsEvent and RegisterAnalyticsEvent, do the same job through PassengerUtils.Companion.formatDate. That leaves two formatting helpers whose handling of the incoming date string may differ.

I'll switch the field and constructor parameter to com.valbenex.android.ui.base.StringProvider. The null check on stringProvider stays. For the date, I'll parse the companion's getDob() with PassengerUtils.Companion.parseIsoDateTime and print the result with Joda's DateTimeFormat.forPattern, keeping the same pattern, so the output shape is unchanged and carries no zone, as the comment says. I'm using the same expression in all three events so no one-off helper survives. Something I still need to check is how parseIsoDateTime handles a null or malformed dob, because the old formatter may have tolerated it and Joda's print might not. The same question applies to dateOfBirth in the register event.

Every caller that builds these events has to pass the new StringProvider type. The view models are moving off StringProvider2 as well. A test should confirm that a known ISO dob such as a midnight date comes out as 1990-05-01T00:00:00, and it should cover what happens with a missing dob.